The answer-card wrong-question dialog misbehaves in two ways. When it is built with the three-argument constructor, there is no comment list and the list crashes on its first row. When comments are present, scrolling can leave a question's comment button hidden because its row was reused from a question with no comment. Every row should show the button exactly when it should, with no crash.

Today examComment1 starts out null and is set only by the constructors that receive comments. The default constructor, used when the system re-creates the fragment, leaves it null. So does the three-argument constructor. In the adapter's getView the code logs examComment1.size() and then calls get(index). With a null list the first row therefore fails. When an entry is empty, the edit button is set INVISIBLE. Nothing ever makes it VISIBLE again, so a recycled row keeps that hidden state even when its new question has a comment.

I'll initialise the field to an empty list instead of adding null checks at each use. That also covers the size() call in the log line, and it means the re-create path no longer holds a null. An empty list means "no comment data", so every button stays shown. When the list is not empty, an empty entry still hides the button. Any other entry now sets it VISIBLE explicitly. A list shorter than the row count still throws; I'm leaving that as is and noting it in the comment. The test should ask the adapter for row 1 while reusing q3's hidden-button view, and check that the edit button comes back VISIBLE.